The two layout-switching methods on GridLayout have misleading names. syncSelection actually switches to a single-column list, and closeStore rebuilds and shows the grid. Callers in the settings screen, the main menu and the flag actions are hard to read and easy to mix up. The names should say which view each call produces.

GridLayout's syncSelection resets selectedDetail and scrollOffset and lays items out as a single-column list. closeStore rebuilds the grid, and when there are three columns and at least nine items it picks selectedDetail 4. Neither name describes what the method does, so every caller that branches on Settings.showImages reads as if it picks some unrelated operation. I'm renaming them to showList and showGrid. A rename is better than wrapping the old methods, because both are final and a second name would only keep the confusion alive.

Every call site has to change too. That covers SettingsScreen's settings-loading code, MainMenu's post-build branch, and the peer calls in EnableFlagAction and DisableFlagAction, along with the comments that mention the old names. The branching logic stays the same, so showImages true still gives the list and false gives the grid. A test should pin that mapping, plus the contentHeight values the Javadoc states: 190 for five list items and 201 for seven items in three columns.